In the splash flow, the method that leaves the splash screen and opens the next activity is called `submitText()`. That name suggests form submission, yet no text is submitted anywhere. Every call site in the splash activities reads misleadingly. The method should carry a name that says it starts the next screen. Launch behaviour must stay exactly as it is now.

Today `SplashActivityBase` declares an open `submitText()`. It starts the next intent: `oldIntent`, or else the main tab intent built from `launchedByWeChatDeepLink`. `SplashAdActivity.finishSplash()` calls it through `super`. `SplashActivity` overrides it to run `prepareAndStartNext()` and calls it from several places: the branch where location permission is not requested, the denied and never-ask-again callbacks, and both the success and error handlers of the location fetch. The bodies are fine. Only the name is wrong, so I rename rather than add a wrapper or an alias. A second name would leave the confusing one in place.

The rename has to be done in all three classes together. Otherwise the `override` in `SplashActivity` stops compiling and `super.submitText()` in `finishSplash()` no longer resolves. I'll also search the project for any other subclass or caller of `submitText()` that needs the new name. A test, if one exists, should pin down that denying location permission or failing the location fetch still leads to the next activity, just as a successful fetch does.